Several local variable and parameter names in the monitoring service mislead anyone reading the code. In the RAM branch, the letter that picks "MB" or "GB" is called "subscription". In the network branch, the map returned by the traffic stats reader is called "totalBytes". Both names suggest something other than what the values are. Related code nearby has similar unclear names. I want these renamed to say what they hold, with behaviour, labels and icon names staying exactly as they are, so the service is easier to maintain.

In the RAM case of MonitorService, a string starts as "g" and switches to "m" when the available or used amount is below 1 GB. It is later upper-cased and followed by "B" to build the value text, such as "820 MB". The variable is named "subscription", which says nothing about that role. What it really holds is the unit letter, so unitLetter fits. In the network_download and network_upload case, the map from trafficStatsReader.getTrafficStats() is called totalBytes. That map is keyed by "received_bytes" and "transmitted_bytes", and the code treats its entries as rates for speed formatting, so trafficRates describes it better.

This is a rename only. Each name has to change at every use inside its branch. For the unit letter that means the declaration, the reassignment in the below-1-GB path, and the concatenation into valueText. For the map it means the declaration and the lookup that fills sourceCount. Nothing else in the branches changes: the empty-string check that maps an empty counter to zero stays, and so do the icon name building and the labels. I'm keeping the local-variable approach rather than reshaping the logic, because the goal is readability without any change in behaviour.

The same cleanup goes into nearby classes. In SensorReader, chipSetSorted only ever holds the first matching entry, so matchedChip is accurate. RamInfo.setFormat gets a parameter named decimals, which means the field has to be written as this.decimals. DialogSizeListener gets parameters that match its fields, and onShow's argument becomes dialogInterface so it no longer looks like the dialog field. The existing tests should pass unchanged. A check that the value text is still "820 MB" below 1 GB and uses "GB" otherwise, plus one that an empty traffic counter still gives zero, would confirm that nothing moved.